Pager page content and many other lambdas and holders type their Compose state as a local MutableState3 type rather than Compose's own MutableState. These should use androidx.compose.runtime.MutableState so they line up with the runtime's API and stop depending on the odd, unclear duplicate type.

In ContentLambda5.invoke, the second argument arrives as an Object and is cast to MutableState3 before being used as currentPage alongside the VisibilityState, Callback2, Composer and dirty-flag arguments. Many sibling classes do the same thing: ConstraintMeasurePolicy, ErrorRetryLambda, DeferredStateAction, ListenerNotifier, ClickActionLambda's call to applySwipeRowSemantics and others. They hold or cast state as MutableState3, a local type whose relationship to Compose's MutableState is unclear. I want all of them to agree on androidx.compose.runtime.MutableState.

Rather than keep an adapter or alias, I am retyping every use and adding the runtime import. A lone file left on MutableState3 would likely fail to compile, or would hit a ClassCastException once a caller passes a real MutableState. That means changing fields, constructor parameters and casts together, plus any helper such as applySwipeRowSemantics that receives the state. Once no references remain, MutableState3 itself probably needs checking and deleting. A test should render the pager and confirm that currentPage reads and writes through MutableState without a cast failure.